A React page description has no way to say which JS bundle file to load or which version it came from. Pages mounted from a link or a page view therefore cannot point at a specific downloaded bundle. Pages need to carry both values, and keep them after being passed between components.

LXReactBean is a Parcelable. Its constructor ends with source, pageParams and visible. writeToParcel writes them in that order, and the CREATOR reads them back positionally. LXReactPageView already wants to build a bean with bundleUrl and version taken from its source. The new view group wants to pass bean.bundleUrl to ReactFragment as the JS bundle file argument. Both need these fields on the bean. I add them as nullable vals with null defaults, so existing call sites that use named or positional arguments keep compiling.

Parcel order is the key thing to get right. I write the two strings after the visible int, and the CREATOR reads two more readString calls in the same place, after readInt. Nulls have to round-trip, since writeString and readString handle null. A test should parcel a bean with both set, and another with both null, and check that every field comes back intact, including visible.